In the chat screen's back-key handling, the result flag is named `b`, which says nothing about what it holds. Other chat screens have similar single-letter locals. Rename it to something meaningful so the handler reads clearly. Behaviour must stay exactly as it is.

The `onKeyDown` override in ChatFriendMessageActivity starts with a boolean `b` set to false. When the key is Back and it is not a held repeat (`getRepeatCount() == 0`), it sets `b` to true. It then hides `emoticoPanelView` if that is visible, otherwise hides `panelAioTool` if that is visible, otherwise calls `finish()`, and returns `b`. Every other key goes to `super.onKeyDown`. The name `b` hides the fact that this is the "event consumed" result. I'll call it `handled`, which matches the Android convention for this return value.

This is a rename only. I keep the local variable instead of returning true directly, so the change stays minimal and easy to check. The same kind of rename goes into the other chat views and activities, for example `s` becomes `result` and `str` becomes `mention` or `payload`. No existing test should need to change. A test, if one is written, should confirm that the first Back press closes the emoticon panel, then the tool panel, and only after that finishes the activity. It should also check that repeated key events still go to super.